The user-info dialog behaves inconsistently: the "加好友" button disappears in some cases, such as one's own avatar, and tapping it can divert the user into the login flow instead of sending a request. The dialog should always offer "加好友" next to the extra buttons and "取消", and tapping it should send the friend request for the shown user straight away.

Right now the dialog builder adds the "加好友" positive button only when `LoginUtil.checkLogin()` is false or the logged-in user's id differs from `mUserId`. Then `addFriend()` wraps the request in `LoginUtil.checkLoginAndIntent(mActivity)`, so an unauthenticated tap probably starts a login screen rather than calling the DAO. That means login state is checked in two places inside this one helper, and the button set changes depending on who is viewed. I'll add the positive button unconditionally in the builder chain. `addFriend()` will simply create a `FriendDao` with `this` as the result listener and call `addFriend(mUserId)`. `addButtons(builder)` and the "取消" negative button stay as they are.

The edge cases move elsewhere. Adding oneself, or sending while logged out, now reaches `FriendDao` and the server. So I still need to check how callers gate this dialog and how the result callback handles an error response. A test should confirm that the positive button is present for any `mUserId`, and that tapping it triggers exactly one `FriendDao.addFriend(mUserId)` with no login redirect.